The telescope motion simulator and the classes around it are full of explicit casts on the results of clone(), convertTo(), add(), subtract() and similar calls on Angle, TimeDuration and Frequency values. Each one repeats a type the call already returns, so the code is noisy, some expressions carry casts nested two deep, and a wrong cast would only fail at run time. I want these redundant casts gone everywhere the quantity types already give the right type. Motion times, positions, wrap choices, error flags and the copy-on-get and copy-on-set behaviour must stay exactly the same.

Today the simulator casts almost every quantity result. `MIN_AZ_plus_360` is built as `(Angle) ((Angle) MIN_AZ.clone()).add("360.0")`. The same pattern appears in the over-the-top branches, the one-turn-further branch, the abort interpolation that moves `from` toward `to` by `calcAzMoveLength` or `calcElMoveLength`, and in every getter and setter for current and limit azimuth and elevation. Conversions such as `azStart.toAngle().convertTo(ArcUnits.DEGREE)` are cast to `Angle`. `MIN_SETUP_TIME.clone()` and `max.clone()` are cast to `TimeDuration`. None of these casts adds information. The code only compiles without them if the quantity types return their own concrete type from these methods, so I am relying on that being true for `Angle`, `TimeDuration` and `Frequency`. I will confirm that on the class declarations before I start.

Now they only add noise and hide where the real logic is. I could silence the redundancy warnings or add small typed helper methods, but either would keep the noise or wrap it. The cleaner fix is to delete each cast and let the declared return types do the work. That leaves expressions like `toAz.clone().subtract("180.0")`, which read as the arithmetic they are.

The main thing to watch is that I remove only the casts and keep every `clone()`. Several of these methods change the receiver in place: `toAzEnd.subtract("360.0")` is called without assigning its result and still changes `toAzEnd`. The clones before `add` and `subtract` are therefore what keeps `MIN_AZ`, `MAX_AZ`, `MIN_EL`, `MAX_EL` and the caller's angles from being changed. For the same reason I keep `min = MIN_SETUP_TIME.clone()` and `min = max.clone()` as copies, and the getters keep returning `currentAz.clone()` and `currentEl.clone()`. The setters still clone and convert to degrees before they store a value. The `(double)` on `TIME_TO_FULL_VEL_AZ` and `TIME_TO_FULL_VEL_EL` goes too. `VEL_AZ` and `VEL_EL` are doubles, so the division already makes the sum a double, and `telSlewAz` and `telSlewEl` keep the same value.

The other classes get the same treatment, and I keep their defensive copies just as in the simulator. `EvlaPointingPosition` drops its casts on clones, conversions and `getUnits()`, and `EvlaScriptReader` drops the cast on its cached duration clone. `WidarCorrelationProductGroup` drops the cast on its rate conversion. `WidarSubband` drops its casts on frequency clones and arithmetic and on the `ModelUtility` lookup. In `WidarSubband` the expression `newCenter.convertTo(FrequencyUnits.HERTZ).round(0)` has its result ignored, so it depends on in-place changes, and removing the cast keeps that as it is. More files have the same pattern, and I will search the rest of the project for casts on these calls rather than trust a partial list.

This is meant to change no behaviour. The folding rules stay: azimuths above `MIN_AZ_plus_360` become counterclockwise, and the end gets +360 only when it is below `MAX_AZ_less_360`. The elevation clamps to `MIN_EL` and `MAX_EL` stay, and so do the `ELEVATION_OUT_OF_RANGE` and `SCAN_END_ELEVATION_OUT_OF_RANGE` flags and the `abortedMidScan` interpolation. Both over-the-top branches still check `MAX_EL` and their azimuth limit.

Tests should fix the current behaviour so any accidental semantic change shows up. They should cover move times and final positions for counterclockwise, clockwise and over-the-top moves, a start elevation below 55 failing over the top, a move clamped to `MIN_SETUP_TIME`, and an aborted move limited to `max`. They should also check that changing an angle returned by `getCurrentAntennaAzimuth` or `getAzimuthMinimum` leaves the simulator and its constants unchanged, and that setting a position from a caller's angle does not keep a reference to that angle.